Several model beans, including the home page ones, quietly turn a missing value into an empty string in their getters. Callers cannot tell "not provided" from "provided but empty". Getters should return exactly what was stored, null included, the same way across all the beans.

In HomePageBean, three nested classes each have a getLogoUrl, and there is also getDisplayImageUrl. Each of these returns "" when its field is null. The other beans (price, status, colors, remarks, receiver, color, size) do the same thing. Because of this, a caller has no way to see that a logo or image URL never arrived. The code that loads the image probably gets "" and cannot choose a placeholder on purpose. The setters already store the value untouched, so the getters are the only place where this asymmetry comes from.

I could keep the coercion and add a second raw accessor or a has-check, but that would double the surface of every bean. Plain pass-through getters are simpler and consistent. The cost is that callers who relied on "" now have to handle null. The old comments on Credit.getRemarks and Address.getReceiver say the statement search and the edit screen use those values. Those call sites, and every consumer of these HomePageBean getters that calls length, isEmpty or equals on the result, still need a look and a null check. A test should pin down three cases: an unset field returns null, a field set to "" returns "", and any other value comes back unchanged.